The BPJS Ketenagakerjaan screen and its reprint detail fragment are hard to read and maintain. Local variables have cryptic abbreviations like nampr, titlesubttl, bts, dftd, bplan, ktpak and bpjst. One short name, cu, is reused for the reprint button, the continue-payment button and two different fragments. There are also needless casts on the shared-preferences lookup. I want the names to say what each view, value or fragment is, and the noise removed, so the next person can follow the inquiry and payment flow without decoding it. Behaviour must stay exactly the same.

Right now the activity's onCreate reads the session token, outlet name and outlet code from shared preferences, puts the name and code into the action bar title and subtitle, and wires click listeners onto a set of buttons and image views. The result is then cast to SharedPreferences, even though getSharedPreferences already returns that type, so the cast does nothing. The variables holding these views are named nampr, titlesubttl, dftd, bplan and bts. Nothing about those names ties them to the title, subtitle, direct-registration button, continue-payment button or back button.

The worst case is cu. In onCreate it is the reprint button. In the inquiry-response handling it is the continue-payment button, declared several times across branches. Under inquiryKodeIuran and getDataPesBPJSTK it becomes a payment fragment and then a program-selection fragment, with a dozen fields assigned through it. Reading any one of those blocks means first working out which cu it is. In onClick, the typed NIK is held in ktpak and the hide-keyboard helper object is called hidekeyboard, which reads like a verb rather than the utility instance it is. In onActivityResult, the input field is called id, right next to a string called idpel.

I am only renaming locals and dropping the redundant cast. I am not extracting helpers for the repeated findViewById calls on the continue-payment button or the iuran rows, although the repetition invites it. That would change structure, and I want this step to be provably behaviour-neutral. The new names follow the view ids they look up: action_bar_title, action_bar_subtitle, back_button, lanjutan, iuran_i and iuran_ii. The typed value becomes nik, and fragments are named after their role: phaseOne, pembayaran and pilihProgram. The reprint button in onCreate can stay cu, because that is the only place the name is still used and it matches the cetak-ulang id. The same cleanup applies to the reprint detail fragment: its cast goes, and bts, nampr, titlesubttl, be and lc become back_button, action_bar_title, action_bar_subtitle, cetak_button and jht_item.

The real risk is Java's scoping rule: a local cannot be redeclared inside a nested block of the same method. The "98" branch already reads from a local called nik, an input view whose text it turns into ktpel. So nik must not be introduced anywhere that encloses it. My String nik lives in onClick, a different method, so that is fine. I still need to check that nothing else in onClick is already called nik or functions. The iuran_ii and lanjutan declarations sit in sibling if/else blocks, so repeating them is legal. iuran_ii already existed with that name in one branch, and the others now match it. I also need to confirm that no outer local in the response handler is already named lanjutan, phaseOne, pembayaran or pilihProgram.

No field names change. sessiontoken, namaloket, loketcode, commandString, kodeIuran_I, kodeIuran_II and the fragment fields like ktpEl, pNIK and pAkhirKerja stay as they are. No command strings, message indices, fragment tags or view ids change either, so callers and layouts need no edits.

Since nothing should change at runtime, the check is a clean compile plus a walk through the flows. An inquiry must still send the typed NIK with the inqbpjstk command, and continue payment must send it with getDataPesBPJSTK. Picking a favourite must still fill the NIK field. The continue-payment button must show or hide under the same status conditions. The payment and program-selection fragments must receive the same message indices. In the reprint fragment, the JHT row must still appear only when the program contains "JHT" in any letter case.